The image-loading call sites in the wallpaper screens use one-letter names for the executor constants, the static request entry point and the builder's context field. Nobody can tell which executor a load runs on. These should read clearly, with behaviour unchanged.

In saveWallpaper, GifWallpaperActivity starts a request through Glide.d, builds a DownloadTarget from fileBuilder.q and passes TaskExecutor.a. The load just above it passes TaskExecutor.b with a future target. Nothing at these sites says what a or b is. The usage suggests that a is probably the main-thread executor and b probably runs callbacks directly. Glide.d looks like the usual static entry point that takes a Context, and q is the builder's context. I am giving them the names MAIN_THREAD, DIRECT, with and context. A comment at every call would go stale; renaming the symbols fixes the cause and helps every caller.

This is a pure rename, so every reference has to move together. That covers WallpaperLoadCallback's mode-0 branch, which starts the mode-3 load, plus FilterActivity, WallpaperAdapter, PreviewActivity, IconActivity and WallpaperActivity, and probably other callers I still need to check. FilterActivity's instance method b on the Glide.c result becomes get. The chained .d(this) calls on that result are a different method, so they keep their name. The main check is that the project compiles. Each site must keep the same executor it used before: only the first GIF load takes DIRECT, and everything else takes MAIN_THREAD.